The payment-screen page objects are cluttered with redundant casts. Every accessor wraps its lookup helper in a cast to the very class it passes in as an argument, and every button's click() casts its result to PCFLocation. The casts add noise, bury the few values that actually differ between getters (key, element id, scope), and draw redundant-cast warnings. I want these classes to read cleanly: each getter should return the lookup result directly. Behaviour, keys, scopes and return types must stay exactly the same, and the same cleanup should apply to the sibling wizard payment screens.

Right now each getter in ReinstatementWizard_PaymentScreen follows the same pattern. It calls getOrCreateProperty with a property key, an element id, a scope and a class literal, then casts the result to that same class, usually inside an extra layer of parentheses. The inner button's click() does the same thing with clickThis(PCFLocation.class), casting to PCFLocation. The class literal already tells the helper which type to build, so the cast repeats information the call already carries.

The casts were probably needed once, back when these helpers returned a general element type. I expect getOrCreateProperty and clickThis are now declared so that their result type follows the Class argument. If so, the cast is a no-op, and the compiler can infer the return type from the class literal. I need to check those signatures before touching anything. If either helper still returns a supertype, dropping the cast will break the build, not simplify it.

I considered going further and collapsing the many near-identical getters into one generic accessor keyed by class. That would change the public surface tests call, such as getBillingAdjustmentsPanelSet_ReadOnly() and getJobWizardBillingToolbarButtonSet_Rewrite(). It would also blur the point the comments make: the key and class pick the variant, and the scope must match the element kind. So I'm keeping every method and its signature. I'm only removing the cast and its parentheses, and I'm leaving the outer grouping parentheses and the multi-line argument layout alone to keep the change small.

A few details need care. The keys, element ids and scope arguments must come out character-for-character the same: PCFElementScope.PanelSet for the billing panel sets and WarningsPanelSet, null everywhere else. A mistake there would silently resolve a different element. get_msgs returns the nested _msgs class, and inference should still pick that nested type from _msgs.class. The @SuppressWarnings("unchecked") annotations on the AuditAdjustmentsDV, BindSummaryDV and _msgs getters stay as they are. They may now be unnecessary, but removing them is a separate decision. The click() override keeps its declared PCFLocation return type and now relies on inference too.

The same cleanup applies to the sibling screens: SubmissionWizard_PaymentScreen, RewriteNewAccountWizard_PaymentScreen and RewriteWizard_PaymentScreen. That covers their AltAccountAlert and CloseBtn getters, their nested click() methods, and their adjustment, billing and toolbar getters. Each file has its own formatting, so I'll strip the cast in whatever shape it appears there and leave the layout otherwise alone. Any remaining page objects that call these helpers probably follow the same pattern and deserve a quick search.

For verification, the main check is that everything compiles with no new warnings, since a wrong assumption about the helper signatures shows up there first. A test should also confirm that a few representative getters still return instances of the expected class. Good candidates are one null-scoped DV, one PanelSet-scoped panel set, get_msgs and a click() result. Calling the same getter twice should still return the cached property from getOrCreateProperty, showing the key-based lookup is unchanged.